The KYC network layer has the config server and the KYC API server fixed in code. Every country list, remote config, text config, UI config, workflow and finish-transaction request goes to those servers, so a workflow test cannot send them to a local mock server. I want a test run to be able to redirect both servers while production keeps its current addresses and URL paths. The layer must also build against the current utilities module, and it needs working GET (HTTP-cached) and JSON POST calls for these requests.

Today `NetworkRepo` builds every URL from a literal prefix. The countries list, the coresdk remote config, the text configs, the UI config and the workflow JSON all start with the same config-server prefix. `finishTransaction` posts to a separate KYC API prefix. Requests then go through `apiGet(path, cacheDir = cacheDir)` or `apiPost(url, finishHeaders, json)`. The debug branches return local JSON after a 2000 ms delay. `HvUtils.isDebug()` in the utilities now returns false, so the real network path is the one that runs. The log helper strips anonymous-class suffixes from tags with `LogTags.anonymousClassPattern()`.

The need comes from the new Robolectric workflow test. It starts a `MockWebServer` on 127.0.0.1, launches `BelraBex` with its "args" extra, and serves answers keyed by request path. With the prefixes hard-coded, none of those requests can reach it. The utilities module now provides `anonymousClassPattern()` as a top-level function in `utils`. The `LogTags` reference probably no longer resolves, and I still need to check whether anything else uses it. The call sites also need `apiGet` and `apiPost` to exist with exactly these signatures. I will define them privately here rather than rely on a helper I can't vouch for.

The smallest change that keeps callers untouched is two internal mutable properties on the object: `configHost` and `kycApiHost`. Their defaults are today's prefixes, and the URL templates interpolate them. I considered two alternatives. Passing a base URL into every fetch function would touch every caller. An OkHttp interceptor that rewrites hosts would hide the redirect in the client and complicate the cache setup. Because `NetworkRepo` is an `object`, a settable property is the natural seam. The test assigns both in `@Before` after the server has a port. The path segments stay character for character the same, so the test's path keys match what production requests.

There are a few edge cases. The templates append "/..." directly, so a host value must not end with a slash. The test trims one, and the property comment should make that expectation clear. The workflow URL still goes through `URL(...)`, which accepts an http scheme, an IP address and a port, so the MalformedURLException path is unchanged. These properties are process-wide state that each test overwrites rather than resets, which is acceptable because each test sets them before use. `apiGet` wraps execution in `runCatching`. A transport failure therefore becomes a failed `Result`, and the callers' `getOrNull()!!` turns it into an exception inside their outer `runCatching`. A non-2xx response is not a failure at this level, so a 404 from the mock surfaces as an unparseable or null body further up.

For `apiGet` I attach an OkHttp `Cache` under `cacheDir/hk_http` with a 10 MiB limit, because callers already pass `cacheDir`. For `apiPost` I encode the JSON string as an `application/json` body and convert the header map with `toHeaders()`. Both leave closing the response to the caller, which already wraps responses in `use`. Building a fresh client per call is wasteful but simple. Sharing one client can wait. The imports for `Cache`, `toMediaType` and `toRequestBody` come along with this.

A test should pin down several things. After redirection, launching the workflow hits the mock server at the coresdk config path for the appId, the workflow path for appId and workflowId, and the English text config and UI config paths. It also fetches countries without the `_debug` suffix. `finishTransaction` should arrive as a POST on the KYC API host, with the JSON body, the `application/json` content type and the supplied headers intact.